CreateTriggerParameters.setProperties and its sibling geotrigger parameter classes call an internal JSON helper through single-letter names like c.a and c.c. Nobody can tell what those calls do without opening the helper. The code should state plainly that it parses the string into a JSON tree, with no change in behaviour.

Today setProperties takes the string and runs it through c.c, then c.a, and stores the result in properties. The method's comment already explains the important part: the assignment happens only after both calls return, so if either throws, the old value stays. What each call does is unclear from its name. Reading the code, c.c probably builds a parser and c.a turns that parser's content into a JsonNode. The same pair shows up in several sibling parameter classes, and in at least one place c.b is used in the same role, which adds to the confusion.

I'll point this file at JsonUtil and use createParser followed by parseUnknownObject. Everything keeps the same order, the same throws Exception, and the assign-last structure. I'm keeping the shared helper instead of calling an ObjectMapper directly here, because all the parameter classes should keep parsing the same way. The other classes, including GeotriggerParametersBase and GeotriggerLocation's b.a, need the same renaming so nothing still imports c. A test should check three things. Valid JSON produces the expected node. Malformed text throws and leaves the earlier properties unchanged. The null-input behaviour stays as it is now, and I still need to look at what that currently is.